The enum that carries typed payment-save errors from the server is called ErrorType2. The name says nothing about what it is for, and the "2" suffix hints at a duplicate or a replacement. Every caller that maps a numeric server error and hands it to the payment fragment has to use this unclear name. We want the type to get a name that says it holds payment errors, and we want every payment dialog and the payment fragment to use that name. Behaviour must not change: the same codes map to the same values and reach the same handling.

Today each saveFailedWithErrorType callback does the same thing. In this dialog it calls listener.onFailed(), and in PaymentFragment it calls dismissProgress(). It then turns the integer from the server into an ErrorType2 through ErrorType2.getErrorType and passes the result to paymentFragment.processOrder, together with either the original order or the fragment's current order. processOrder hands it on to handleOrderError, which switches on the value, for example ORDER_IS_MERGE. The logic is sound. The only problem is the name, which hides that these are payment-save failures.

I'll rename the enum to PaymentErrorType and keep its constants and its static getErrorType factory as they are, so the switch in handleOrderError and every mapping call still work the same way. I'm not adding a new enum that sits next to the old one and converting between them. That would leave two names for one concept, and avoiding that is the whole reason for this work. The enum file itself moves within the enums package, and that part happens elsewhere.

In this dialog I need to change the import and the four callback sites. All four of them pass paymentParticularData.getOrderOriginal() or paymentFragment.getOrder() exactly as they do now. The local variable names, such as errorType2, errorTypeId and errorType, are unrelated to this work, so I'll leave them alone to keep the change small. The same rename has to happen in TakeMoneyDialogPhilippines and TakeMoneyDialogInternational, in the processOrder and handleOrderError signatures in PaymentFragment, and in one comment that mentions the old name. After that I should search the project for any other reference to ErrorType2, in code or in comments, so nothing still depends on the old type.

Nothing new needs testing, because the behaviour stays the same. A useful check is that getErrorType on the renamed enum returns the same constant for each server code as before, including whatever fallback it uses for unknown codes. It's also worth checking that handleOrderError still reaches each branch, such as ORDER_IS_MERGE, when a typed error comes through saveFailedWithErrorType. If the project compiles with no remaining reference to ErrorType2, that is the main sign the rename is complete.